The query builder class declares a throwaway local in many of its static methods: it assigns the SQL text to `s` and then returns `s`. A few methods in the same class, such as `getTovar` and `New_kod_rev`, already return their string directly, so the class reads inconsistently and the extra lines add noise for anyone reading or reviewing it. The callers that run these queries carry the same kind of needless temporaries. Please tidy this up so each method simply returns its query. The exact SQL text each method produces, and what callers execute, must not change.

Right now most builder methods in `Query` follow one pattern. `getArtScan`, `getIDScan`, `getIDScan_dop`, `getStock`, `getOpergurn`, `qr_rev_detail`, `qr_perem_detail`, `qr_insDok`, `qr_insDokD`, the three delete builders, `qr_updateSod`, `get_revD_send` and `getCountRev` each build a string, store it in a local `s` and return it on the next line. The methods with no parameters, like `getTovar`, `get_rev_send`, `New_kod_rev` and `getCountTov`, already use `return(...)` directly. Nothing is wrong in behaviour. The local is just redundant, and having two styles side by side makes readers look for a reason when there is none.

I'll bring the parameterised methods into line with the existing `return(...)` form rather than adopting some third style. Matching the shape already used in the file keeps the class uniform with the least churn. I'm keeping the surrounding parentheses, which are odd but harmless, because they match the neighbouring methods. I'm also not moving to a new query-building approach here. That would change what callers receive and is a separate piece of work.

The main thing to get right is that every returned string stays character for character the same. Some details would be easy to "fix" by accident: the leading space in the delete and update statements, the double space before `where` in `getStock` and `getOpergurn`, the trailing space in `getCountTov`, the `esc` calls where they already exist, and the places that concatenate values without quoting or escaping. The comments describe exactly those behaviours. In `qr_insDokD`, kod, kodtov and kol go in raw and a null `co` becomes the literal null. `qr_updateSod` quotes values in `Double.toString` form. `klkod` and `typd` in `qr_insDok` go in unquoted. This cleanup must not quietly alter any of that, so I'll copy the expressions verbatim and leave the comments in place above each method.

The same cleanup belongs in the callers, or the effort is only half done. In `Main`, a `query_new` variable just holds `Query.getSql_getCountGrouptov()` before it is passed to `executeQuery`. In `syncDB`, the four download routines declare `query_new = ""`, reassign it, and then pass it on. `upload` declares `con` as null and assigns it on the next line. `list_reviziya_ves.onContextItemSelected` does the same with `info`, both in the method body and inside the dialog's click listener. Inlining these keeps the order of operations. Within each `syncDB` try block, `stmt` is created before the query runs, and the local delete still comes after `executeQuery` returns. That preserves the transaction behaviour the comments describe. I'll check the rest of the project for other `query_new` users before calling it finished.

I see no edge cases that change behaviour. Null handling in `esc` is untouched, and so are the arithmetic and string concatenation inside each expression. Java evaluates the return expression exactly as it evaluated the initializer. The only risk is a typo while moving the text, which is why verbatim copying matters more than anything else in this change.

For testing, the useful check is a set of unit tests on `Query` that pin the exact output of each changed method for representative inputs. That includes an input containing a single quote, to confirm doubling still happens where `esc` applies, a null `co` for `qr_insDokD`, and a value like 2.0 for `qr_updateSod` to confirm the '2.0' form. Asserting full string equality, leading spaces included, would catch any accidental edit. The caller changes are simple enough that compiling and a quick sync run on a device should be enough.